The chat client's buddy list is a placeholder. Every window shows a single hard-coded "test" entry, and the user name typed into the connect dialog is never used. People who join the same server cannot see who else is there. What I want is for each client's list to show its own name plus the name of every other connected user. That should include users who were already connected when a client joins, not just those who arrive later. The client tests should cover this with two named clients that each end up seeing the other, and the existing tests should keep passing.

Right now ChatGUI builds a local DefaultListModel inside its constructor and adds the literal "test" to it. Nothing outside the constructor can reach the model. ChatDialog reads a host string and stores it in mainc.shost, but the user name field is never carried into ChatClient. The name has to reach the client first, then go over the wire, then land in a model that the client code and the tests can both get at. So the model becomes a field, and it is seeded with cc.uname. ChatDialog stores str2 as uname next to shost.

For the wire, the server probably just relays ChatObjects to everyone. I'd rather not touch it, so I'm adding a new object type, USERNAME. It is sent once, right after the GUI exists, holding the name in the string slot. Receivers need to learn about clients that were already there before them. Keeping a roster on the server would handle that, but simpler is a reply rule. When addObject sees USERNAME, it calls an addUser that returns true only for a name it hasn't seen, and in that case it sends its own name back. Late joiners then hear from everyone already present. Since a repeat name returns false, this can't ping-pong forever. The catch is that two users with the same name collapse into one entry. That is acceptable for now.

USERNAME objects must never enter the drawing vector v. Its size limit and drop-oldest behavior are asserted in receivedObjectsAreKeptAndDrawn, so addObject returns early for them. The initial send sits inside synchronized(v), which probably matches how other sends are guarded. The test Peer reads raw objects and would now see USERNAME messages. Its read() should skip them so the drawing tests still get the shapes they expect.

In the test class, connect now takes a user and fills tfu, and client takes a name. Each existing test gets a distinct name so they don't collide in one another's lists. The new test starts alice and bob, waits until each list contains the other, and checks that each still lists itself. The wait also covers the case where alice was connected before bob, so bob's list filling in depends on the reply path.